The message detail screen colors the leading label of the comment and reply texts by passing the bare number 17 as the span flag. A comment has to explain that 17 means inclusive-exclusive. Readers should be able to see the span behavior from the code itself, without the display changing. This matches the cleanup elsewhere that replaces raw result codes such as -1 with named constants.

In MsgDetailActivity, the commentSpan and replySpan strings each get a ForegroundColorSpan in text_gray_darker. The spans run from 0 to 5 and from 0 to 6, and the flag is the literal 17. A comment above the calls explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number the reader has to look up, and the comment can go stale. I want to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and drop that sentence, while keeping the note about the fixed ends and the length limit. This follows the move from -1 to RESULT_OK in PickAreaActivity and PickDataActivity.

The constant should have the same value as the literal, so behavior does not change. For that to hold, I need to confirm that SPAN_INCLUSIVE_EXCLUSIVE is 17 before I trust the swap. I'm not changing the fixed offsets 5 and 6. They still assume the label strings are at least that long, or setSpan throws. That is a separate issue, and I'm not touching it here. The only other change is importing android.text.Spanned. A test, if any, could check that the span on each TextView covers the same range with the same flags as before.